On the message list and product list screens, the completion signal doubles as an error signal: it reports false when a request failed. Observers that only want to know a request finished get mixed meanings. Completion should mean only "finished", and failures should be reported separately so screens can react to them, including retrying a failed later page.

Today each anonymous BaseResponseObserver keeps a `failed` flag that `onError` sets. The base observer also calls `onComplete` after an error, so `onComplete` posts `!failed` to `isComplete()`. MessageActivity and ProductListActivity read that boolean in their load-more branch and decrement `pageNum` when it is false. That packs two meanings into one LiveData. I will have `onComplete` always post true and have `onError` post the error text to `errorMessage`, which probably needs to be on BaseViewModel. I will drop the flag.

Both activities then need a separate `errorMessage` observer. It ends load-more and decrements `pageNum` only when `pageNum > 1`, so a failed first page does not push the counter below 1. `endLoadingMore` may then run twice, once for the error and once for completion, which is probably harmless. A test should check that a failed later page leaves `pageNum` where the next load-more asks for that same page again, that a failed first page leaves `pageNum` unchanged, and that completion is still posted as true after an error.